Push notifications are unreliable. On Android 8 and later they are not shown at all. A message for the main screen usually carries no "id", and then its dialog text and message are lost. Tapping a push while the main screen is already open shows neither the dialog nor the named fragment. When the app is in the background, a tap should open the screen the click action names. Users should see every push, and a tap should always show the message and open the intended screen, whatever state the app is in.

Right now `MyFirebaseMessagingService` builds the notification with the one-argument `NotificationCompat.Builder`, so it has no channel. It then posts with a fixed id of 0. From Android 8 (API 26, `Build.VERSION_CODES.O`), a notification without a channel is dropped. I want the builder tied to a "push" channel. On O and later, that channel must be created before `notify`. Creating it each time is harmless because `createNotificationChannel` on an existing id only updates it, and a gate on `Build.VERSION.SDK_INT` keeps older devices off an API they lack.

The data parsing reads the keys in a fixed order with `getString` inside one try block. As the comment there says, once a key is missing, every key after it stays empty. A MainActivity message names a fragment rather than a service, so it usually has no "id". That makes `dialog` and `body` come out empty even though they were sent. I could reorder the keys or wrap each read in its own try block. Using `optString` with an empty default is simpler, and it states the intent that each key stands alone. That also lets me drop the `JSONException` and `Log` imports.

The content intent is SINGLE_TOP. When MainActivity is already on top, the tap is delivered to `onNewIntent`, and MainActivity has no override for it, so `pushReceived` never runs. I will override it to call `setIntent(intent)`, since `pushReceived` probably reads the extras through `getIntent()`, and then call `pushReceived()`. Separately, when the app is in the background, Firebase itself posts the notification. On a tap it starts whatever activity answers the click action, so each target activity probably needs a matching intent filter in the manifest. I still need to check that.

Edge cases: a message with no data leaves all the fields empty, as it does today. `pushReceived` already treats a missing extra as "nothing to show", according to its own comment. The fixed notification id still means a new push replaces the previous one, and I am not changing that.

The tests should pin down each of these. The `receive` helper should leave out "id" for MainActivity messages, so the dialog and message are proven to survive a missing key. Other click actions should carry a real id. `receive` should also assert that the posted notification's channel exists. A new test should open MainActivity first, then deliver the tapped intent through pause, newIntent and resume, idle the main looper, and check for the same dialog and extract fragment as the cold-start test. I will pull that shared check into a helper. Finally, for every target, an intent with the simple name as its action, limited to our package, should resolve to that activity.